While casting, the remote screen shows the receiver's name, the media and its position, but the user has no way to change the receiver's volume from the app. They have to reach for the TV's own remote. The cast remote should offer a volume control that sets the receiver's volume, for a Cast session or a plain remote media route, and should start at the receiver's current level.

Today CastSessionState carries only the device name, title, position, duration and whether it plays. The remote screen has a seek slider plus play-here and stop buttons, and nothing for volume. The volume job CastPlaybackControllerSetVolume1, which MpvHelpScreenLambda14 launches with selector 15, only throws, and no screen launches it. So the state needs a volume from 0 to 1. When handing over, I read it from castSession.volume, or for a MediaRouter route as volume over volumeMax, falling back to 1.0 when volumeMax is 0. The controller gets a setVolume that sets the session volume, calls requestSetVolume on the route with the scaled value, and copies the new volume into the state. The activity's fallback state starts at 0.0.

For the slider I reuse the existing lambda rather than write a new handler. It cancels the previous job, so if the job waits 300 ms before calling setVolume, dragging only sends the value the slider settles on. The slider needs a content description so tests can find it. The test should open the remote, set the slider's progress to 0.25, and wait for the fake receiver's volume to reach 25, which checks both the wait and the scaling.